The preference setters for user info, push, cache, gestures and the notice-board number are cluttered with explicit casts to Object and manual Boolean.valueOf boxing around the values they store. They should read as plain calls passing the value directly, while every key and every stored value type stays exactly as it is today.

Each setter in CnBlogPrefs calls putValue on PreferenceHelper. The string ones (the JSON from JsonUtils.toJson in saveUserInfo, and the number in setPublicMessage) force the argument to Object. The boolean ones (setOpenPush, setOpenCache, setGestures) box by hand with Boolean.valueOf. If putValue accepts an Object, autoboxing and ordinary widening already do this, so the casts and boxing are only noise. My plan is to pass the raw String or boolean and leave the keys ("blog_user_info", "open_push", "open_cache", "gestures", "public_message") untouched.

The risk is overload resolution. If PreferenceHelper has, or is about to get, typed overloads such as a String or boolean variant next to an Object one, dropping the (Object) cast can route the call to a different method. That is fine only if that method writes the same preference type under the same key. Otherwise getters like isOpenPush or the user-info reader could fail on values already saved on devices. I need to check PreferenceHelper's putValue signatures before relying on this. A test should round-trip each setter through its getter, such as setOpenCache(true) followed by isOpenCache(), and round-trip saveUserInfo through the matching read, so the stored types stay unchanged.